The helper that splits a string on a separator and returns the Nth piece is named `formatValue` today. Its arguments are called `yLen`, `format` and `x`, but what they actually hold is a rank, a separator and a direction. The name suggests formatting, so anyone reading a call such as the month lookup in the billing summary window, the cost-centre split or the webservice parameter parsing misreads what it does. The helper should carry a name and parameter names that say it extracts a string. Every caller and the existing tests must keep behaving the same.

Today `Conversions.formatValue(yFrom, yLen, format)` forwards to a four-argument overload with direction 0. That overload opens a context and calls `StringFunctions.formatValue(chaine, rang, separateur, sens)`. The underlying function returns piece number `rang` of `chaine` split on `separateur`. It counts from the start when `sens` is 0 and from the end otherwise. Nothing about it formats anything. In this window there are three uses. One turns a month number into its name from the comma-separated `vWD_gsMeses` for `ATT_PERIODO`. One fills `COMBO_MES`. One builds the text of `STC_PERIODO` in `MostrarPeriodo`. Each of them reads like formatting a value, when in fact it is picking the Nth month name out of a list.

I am going with a plain rename to `extractString`, both in `Conversions` and in `StringFunctions`. The parameters become `yRank`, `ySeparator` and `yDirection`, so their names say what they hold. One option is to keep `formatValue` as a deprecated alias. I see no reason to, since every call site moves along with the rename and a leftover alias would keep the misleading name alive. Another option is to change only the wrapper and leave `StringFunctions.formatValue` as it is. That would leave the same confusion one layer down, so I rename both. The semantics don't change: the wrapper still defaults the direction to 0 and still calls `getValeur()` on the separator. I also won't touch the rank check inside `StringFunctions`.

The callers I need to update are the three calls in this window, the cost-centre split on `" - "` in the authorizations-summary loop, and the provider-number split on `" "` in the authorizations table. The webservice class also needs updating where it splits name and value on `"$&$"`. The assertions in `FunctionsTest` need the new name too. A project-wide search for `formatValue` should catch any stragglers. It is also worth a look in case something resolves the name by reflection.

The existing tests already pin down the behaviour that matters. The second `"$&$"` piece of `"name$&$value"` is `"value"`. Asking for the third `" - "` piece of `"105 - Obra"` gives an empty string, so out-of-range ranks stay empty and do not throw. I'll keep those assertions under the new name, so the rename proves behaviour is unchanged.